The dashboard page presenter's private handlers carry names that say nothing about what they do. showLoading and loadModel open the page name and page icon editors. updateWidgetSize opens the widget editor. disposeSubscriptions ends a drag. cancelSources deletes the page. selectPage shows configuration errors. Anyone reading the event wiring in onModelReady gets the wrong picture, and the comment about the already-selected-widget relay names the wrong method. I want every handler named for its actual behaviour, with the same event wiring, navigation and API calls as now, so the presenter can be read and reviewed without tracing each method body.

Right now onModelReady binds view streams to private methods whose names look like they come from generic presenter lifecycle vocabulary: showLoading, loadModel, disposeSubscriptions, cancelSources. None of those do what the name says. showLoading calls navigator.navigateToPageNameEditor and loadModel calls navigateToPageIconEditor. updateWidgetSize calls navigateToWidgetEditor with the widget id. disposeSubscriptions returns early unless model.hasDraggingWidget() and otherwise finishes the drag. cancelSources subscribes to apiService.deletePage. selectPage calls navigateToConfigMess. The same mismatch appears in the dashboard, platform editor and main presenters, which are being renamed alongside, so this is one consistent cleanup.

I'll rename each method for its body: openPageNameEditor, openPageIconEditor, openWidgetEditor, endDrag, deletePage and showConfigErrors. I'll update the call sites in onModelReady, including the widgetRelay subscription that keeps its throttleLast of 1000 milliseconds. The comment above that relay also has to say openWidgetEditor, or it will point at a name that no longer exists.

I'm deliberately not changing which stream feeds which handler. deletePageRequests still goes to the drag-ending method and resetPageRequests still goes to the page-deletion call. Those pairings read oddly once the names are honest. Whether they are right is a behavioural question for a separate look, not something to slip into a rename. Keeping the wiring fixed is what makes this change safe to review: every subscription should resolve to the same body it did before.

Since these are private methods, nothing outside the class should break. I'll still search the project for any reflective or string references to the old names, and for comments elsewhere that mention them. A test should pin the routing down. Each request stream except deletePageRequests should trigger the same navigator call or apiService.deletePage as today, with the current dashboardId and pageIndex. A widget pushed through the relay should reach navigateToWidgetEditor with its id, throttled. The drag-ending path should do nothing when no widget is being dragged. If existing tests already cover this, they should pass without edits.